On the dispatch consignee screen, tapping Add with an item, transport mode, vehicle and quantity filled in does nothing when the device is online. No line shows up in the list, and the Submit button never appears, so no dispatch advice can be built or saved. Tapping Add online should append the line to the list, show Submit, and clear the entry fields for the next item.

Right now the Add handler checks connectionDetector.isConnectingToInternet() and only handles the offline case, where it shows the no-internet toast. The online branch is missing entirely, so nothing ever goes into ItemlistDesc, ItemQtylist or the other parallel lists. Those lists are what the RecyclerView rows display and what Submit reads, which means the rest of the flow is unreachable. I'll add an else branch that appends one entry to each of the seven lists. For ItemClosingStock I'll pass the vehicle text, the way the other entry screens do. Then I'll rebind a fresh AddSuplierAdapter and LinearLayoutManager to rv, make btnSubmit visible, and clear the item code, quantity, remark and terms fields. Rebuilding the adapter matches the existing pattern and is cheap. The lists have to stay aligned by index, because the row minus action probably removes by position.

The test should add two items and check that the row texts appear in order and that Submit becomes visible. It should then remove the first row and check that saving stores one advice containing only the remaining item, with its quantity and the vehicle. It should also check that the item field is empty after each Add.